Request codes for starting activities are scattered as bare numbers (150 for login from the comment input, 117 and 888 for opening a message). Senders and result handlers can drift apart silently. They should all come from one shared, named definition so they stay in sync.

In MessageAddView, showSocialAuthDialog passes the literal 150 to AuthActivity.showAuth. The same 150 appears in MessageCommentsFragment. Both MessageHolder classes pass 888 or 117 to MessageActivity.startActivity. ConversationMessagesFragment checks requestCode == 117 in onActivityResult. Nothing ties the sender to the receiver except the matching digits, and a typo in either place would make the result vanish without any error. The ActivityRequestHandler helper in main.helpers looks like the natural home for shared request codes, so I reference named constants there (RC_LOGIN_CARD, RC_MESSAGE, RC_MESSAGES). I don't invent a per-class constant, since that would just move the duplication around.

The values must not change. Anything that already compares against 150, 117 or 888 still needs a look, because probably more handlers exist elsewhere. A test should confirm each constant equals its old literal, and that the message-update result still triggers on the 117 path.